Several places in the codebase store or compare type and page codes as bare integers, such as the default page and month numbers. Readers have to guess what each number means. The goal is for these values to be self-describing while behaviour stays exactly the same.

When preferences are reset, StoreData writes the literal 1 into KEY_SHARED_PAGES. getLanguageTime builds its fallback date with new GregorianCalendar(2013,0,1), and the 0 there is an easy-to-misread month index. The same bare-number habit shows up elsewhere: room type1 == 1, browse-user batch markers 2 and 3, and channel types 0 to 3, the last two explained only in comments. I'm replacing these numbers with named constants: Main.PAGE_CHANNEL for the stored page, Calendar.JANUARY for the month, and the TableChannel, TableMessage and TableBrowseUser constants in the other classes.

Because the stored values have to read back the same, Main.PAGE_CHANNEL must equal 1, and I still need to confirm that. Calendar.JANUARY is 0, so the fallback date stays at 1 January 2013. A test should reset the store and assert that the page value is still 1. It should also check that getLanguageTime with a stored 0 still returns the 2013 fallback.